Favourite channels misbehave. Removing a channel from favourites stores it again instead of taking it out. With adult content hidden, the favourites list is filled from the wrong query. The favourite check should look the channel up by its id.

In Channel, every favourite operation goes through a Callable on AppDatabase's ContentDao, and three of them call the wrong DAO method. The list loader calls listAllEntries when pref_adults is set and listAllOther when it is not. The callable that probably handles removal calls insertChannel, so an un-favourited channel stays in the table. The favourite check calls findChannel(channelId) and sets favorite to whether the result is non-null. The DAO's channel methods are being renamed elsewhere: the HMC channel calls in RecordingManager become findHmcChannel, insertHmcChannel and updateHmcChannel. So I want the favourites code on the plain channel methods and clear of the HMC ones.

The fix is to call listAllChannels for the non-adult branch, deleteChannel in the removal path, and getChannel for the lookup. The adult branch keeps listAllEntries. I still need to check that the DAO declares these methods with the expected arguments and return types. A test should add a favourite, remove it, and then confirm that the favourite check returns false and the channel no longer appears in either list mode.